The content grid view no longer builds against the reworked component APIs. Its arguments now expose the owning component as `parent` instead of `component`, and the grid adapter calls its template property `template`. The grid needs to compile again and to keep the same tag and template.

AbstractContentGridView creates its ContentGridAdapter with the view model store owner, the lifecycle owner and the tag taken from `arguments.component.tag`. When it shows items, it gives the adapter the shared items list and sets `adapter.componentTemplate`. Both names come from APIs that have been renamed. Other views are moving the same way: CardRailView now reads `pageVisibleViewDataObserver` and uses new tracking parameter names. So I only need to update the references. The values and behaviour should not change. I read the tag from `arguments.parent.tag` and assign the template to `adapter.template`.

I should still check that `parent.tag` is the same tag the old `component.tag` returned. I also need to check that ContentGridAdapter's `template` has the same type and setter side effects as the old `componentTemplate`. A test should confirm that the adapter receives the parent's tag and the template passed in when items are shown. It should also confirm that the recycler becomes visible and the spinner is hidden.